The scratch-card reveal listeners in this activity give their override parameters unclear names (`tv`, `siv`), and the same pattern appears in other activities and fragments. Across the app, these should be renamed to clear, consistent names that match what the parameters hold. That makes the callbacks easier to read and keeps them uniform everywhere.

In this activity, `luckyScratchView` gets an anonymous `ScratchRelativeLayoutView.IRevealListener`. Its `onRevealed` override takes a parameter called `tv`, and its `onRevealPercentChangedListener` override calls the same kind of object `siv`. Neither name tells the reader anything, and `tv` wrongly suggests a TextView. Neither parameter is used in the bodies: `onRevealed` is empty, and the percent handler only reads `percent`, `isClaimed` and `luckyScratchView`. So renaming both to `view` affects nothing else. The `percent > 0.7` claim logic stays exactly as it is.

Kotlin overrides may rename parameters, so this is purely a readability cleanup with no change in behaviour. I am applying the same naming in ScratchActivity and VIPScratchActivity. Other throwaway names get the same treatment: `onTick(l)` becomes `millisUntilFinished`, and `onClick(p0)` becomes `v`. Nothing calls these overrides by named argument, so no call sites need to change. Nothing new needs testing; the app only has to compile and behave as it does now.